The face folder list shows only people, with nothing telling the user how those people are grouped, so the ordering can look arbitrary. The list needs a short explanatory row about the grouping, placed among the person entries but clearly not a person.

Today every FaceDisplayFolderItem is a person. It carries a name, a thumbnail path, a local id and a FaceRegionRectF, and orientation comes from that rect, or 0 when the rect is null. I want one list to hold both people and a tip row, so the item needs to say which kind it is. I could mark a tip with a sentinel such as a null name or an odd localId. That is fragile, because a real person might legitimately lack a name or a face rect. A final boolean, false for every person, states the kind outright.

The tip constructor leaves the face rect null and orientation 0, and it relies on DisplayFolderItem having a no-argument constructor, which I still need to check. Elsewhere, the code that builds the list has to insert the tip row. The adapter needs a separate view type for it, and click and long-press handling should ignore it so it never opens an empty person page. A test should pin down that the person constructor always gives isTip false, that a tip has a null rect and orientation 0, and that tapping the tip does nothing.